When a TariffEntity is written to a Parcel and read back, the restored tariff does not always match the original. Several fields come back as what their public accessors report rather than what the object actually stores. Parceling should be a faithful round trip so that tariffs passed between screens keep their exact state.

Right now writeToParcel writes id, service, name, shortDescription, description, category and imgId through their public properties. Each of these has an underscore-prefixed backing field (_id, _service, _name, _shortDescription, _description, _category, _imgId). The public accessors probably add behaviour such as fallbacks or derived values. If so, the parcel stores the presented values, not the raw state, and the restored object can differ from the source. The old code also needed a `!!` on category, which suggests that accessor is not a plain stored value. I plan to write the backing fields directly. I will not change the getters, because other callers probably depend on what they present. cityId, minPrice and the other fields are already written as they are, and I leave them alone.

The write order and the types have to stay exactly as they are. I still need to check that the Parcel constructor reads into these same backing fields in the same order. I also need to check that _category can be smart-cast, so that _category.name compiles without `!!`. A null category must still be written as a null string. The fullVersion boolean must stay paired with IntentExtras.readBoolean. A test should build a tariff whose stored values differ from what its accessors report, including a null category. It should then parcel and unparcel the tariff and assert that every backing field matches.